On the wind option settings screen, the highlighted fan speed can be wrong. When the current speed is not among the speeds offered for the mode, the selection keeps a position from the full speed list, which may point at the wrong entry or past the end of the shorter list. The first speed is also never matched by label. The screen should always highlight a valid entry. The action-bar centring should also climb from the correct parent view.

The method that builds the speed list starts with selectedSpeedIndex as a position in allSpeeds. It turns that into a position in result by matching the label. The guard is selectedSpeedIndex > 0, so index 0 is never remapped. Cool with DlightCool or Sleep forces index 0, and that value is used as is even if allSpeeds[0] sits at another position in result or is not there. When a label is missing from result, the loop leaves the full-array position in place, which can exceed result.length or pick an unrelated item. I am widening the guard to >= 0 and matching into a local mappedIndex that starts at 0. A missing label then selects result's first item, and a found label gives its true position. Negative indexes stay untouched, as now. A test should cover index 0 mapped to a non-zero position, a missing label giving 0, and a normal match.

In the action-bar centring block, I am setting content from contentParent.getParent() instead of content.getParent(), so the view that gets re-parented is taken one level above contentParent. The guard still checks content.getParent(), and oldParent is still read from the new content. I should check what contentParent holds at that point and that its parent is never null there.